CallbackAdapter fails to compile. It passes an untyped value to ErrorHandlerFunction, which takes a Throwable, and it casts to StoreCallback without the type arguments that generic type needs. Both dispatch paths in the adapter should type-check again, so that error handlers and store callbacks keep receiving the values they are routed today.

CallbackAdapter sends a value to a target chosen by an integer kind. In both `when` blocks the value passes through unchanged. For kinds 7, 12 and 13 it goes into `(target as ErrorHandlerFunction).invoke(value)`. For kinds 22 and 24 it goes into `(target as StoreCallback).invoke(value)`. ErrorHandlerFunction's invoke probably takes a Throwable, the same way the new formatError and Mapper kind 19 take one. So the value needs an explicit `as Throwable` cast at those call sites. StoreCallback now looks generic over three parameters, which makes the bare cast invalid. Star projections are the least invasive fix, because the adapter knows nothing about the concrete types.

I still need to check one thing: whether StoreCallback's invoke parameter accepts the value under `<*, *, *>` or is projected to Nothing. If it is projected to Nothing, I need a different cast. The Throwable cast fails at runtime if some non-Throwable ever reaches those kinds. I am keeping it strict so a wrong kind shows up early rather than being swallowed. Kind 13 still returns CompletionMarker after calling the handler. A test should push a Throwable through kinds 7, 12 and 13 and check the handler gets the same instance.